FeedAdapter picks its calendar row layouts by raw numeric IDs such as 2131558439, in both getItemViewType and onCreateViewHolder. Nobody can tell which layout each number means, and the numbers break silently when resources are renumbered. The adapter should refer to these layouts by their resource names.

Right now getItemViewType returns the layout resource itself as the view type, and onCreateViewHolder inflates that value directly. When there are items, position 0 gets 2131558439 and every other position gets 2131558438. With no items it returns 2131558437. onCreateViewHolder then compares against those same literals to choose TenantViewHolder, StatusViewHolder, or the FeedViewHolder fallback. Because this "view type is the layout" pattern is deliberate, I keep it. I replace each literal with its R.layout name: item_calendar_status, item_calendar_tenant and item_calendar_placeholder. I don't introduce separate view-type constants, because the value must stay a valid layout ID for the inflate call.

I need to confirm these three layout names exist in the resources and that R is imported in this file. The mapping must stay exact: status for position 0, tenant for the others, placeholder otherwise. A test should check that position 0 yields StatusViewHolder, a later position yields TenantViewHolder, and the empty state yields FeedViewHolder.